The screen-recording detector, and several sibling checks, depend on a scattered set of small in-house helper packages for lazy values, parameter null checks, constructor markers and Android compatibility calls. Each file pulls these from a different package, so the same concept has several names across the codebase and every helper has to be kept alive separately. I want the detector to rely on the Kotlin standard library and the plain Android platform APIs for these roles, with unchanged runtime behaviour: the callback is created once and reused, null arguments still fail fast, and permission and executor lookups return the same results.

Today `ScreenRecordingDetector` keeps its recording callback in a `CallbackSource` field built as a `CallbackProvider` wrapping `createCallback`. Every read casts back to `CallbackProvider` and calls `getValue()`. Parameter guards go through `ParameterChecks.checkNotNull`, the secondary constructors take an `internal.ConstructorMarker`, and the main executor and permission lookup go through `Compat.getMainExecutor` and `Compat.checkSelfPermission`. None of these helpers add anything the Kotlin runtime and the framework don't already provide. The surrounding files show the cost: one uses `providers.CallbackProvider` and `Checks.Preconditions`, another `runtime.Preconditions`, another `NullChecks.Parameters`. The same few ideas are spread over many parallel packages.

The fix is to use the canonical types directly. The field becomes a `kotlin.Lazy` built with `LazyKt.lazy(ScreenRecordingDetector::createCallback)`, and reads cast to `Lazy`. The parameter guards become `Intrinsics.checkNotNullParameter`, and the marker parameters become `DefaultConstructorMarker`. I'm choosing the standard types over consolidating onto one of the existing helper packages. Picking a "winner" among `runtime`, `internal`, `providers` and the rest would still leave a private copy of what the runtime already ships, and it would not line up with anything else that links against Kotlin.

For the compat calls I'm going straight to the platform: `activity.getMainExecutor()` and `context.checkSelfPermission(tag)`. The registration path only runs behind `apiSupported`, and `addScreenRecordingCallback` is itself a recent API, so the direct calls should be available wherever this code actually executes. I still want to confirm how `apiSupported` is computed, so that `getMainExecutor` is never reached on an older device. The permission check keeps its exact shape: a result other than 0 yields a null detector and the same logged message.

Several edge cases need attention:
- `LazyKt.lazy` defaults to synchronized initialization. That should be at least as strict as whatever `CallbackProvider` did. It probably matters little, because registration and unregistration run on the activity's thread.
- The callback must stay a single instance. `removeScreenRecordingCallback` only works if it receives the same `Consumer` that was registered. `Lazy` guarantees this as long as every access goes through the one field, which the register, unregister and `getCallback` paths all do.
- The state handler keeps calling `Talsec.onScreenRecordingDetected()` only when the state equals 1.
- The encoded strings passed as check messages stay exactly as they are.

Other files need the same work. `SecurityUtils`, `WifiSecurityChecker`, `ProbeResultBase` and `SecurityCheck4` move to `Lazy`, `Intrinsics`, `DefaultConstructorMarker` and `context.checkSelfPermission`. `WifiSecurityChecker` also moves from `StringHelpers` to `StringsKt`. Anything that calls the marker-taking constructors of `ScreenRecordingDetector` or its `Companion` must now pass a `DefaultConstructorMarker`, so I need to search for those call sites. Once nothing imports the old helper classes, they can probably be deleted, but I'll check for remaining references first. The build also has to include the Kotlin stdlib on the classpath, which I expect is already there.

A test should pin down four things:
- `getCallback()` returns the identical object on repeated calls, and that object is the one handed to both add and remove.
- Passing null for the activity or the state still throws immediately.
- The companion factory returns null when `apiSupported` is false or the permission is denied, and a detector otherwise.
- Delivering state 1 to the callback triggers `Talsec.onScreenRecordingDetected()`, while any other state does not.